ContentLambda3 still sends kind 0 to ContentTypes.Content from the old screens package, which is being retired. Kind 0 should draw the account section with the same callback as every other kind, so this lambda keeps working once that package is gone.

Today invoke switches on kind. Case 0 calls num.intValue() and then ContentTypes.Content(callback, composer, updateChangedFlags(changed | 1)). Every other kind goes to LinkScreens.AccountSection, as the class comment says. The screens types are being replaced by app.ui2 and content equivalents across the UI, so this reference is one of the last ties to the old package. LinkScreens.AccountSection already takes the same argument order (callback, composer, flags), so kind 0 can call it directly. Then I can drop the screens.ContentTypes import and rewrite the class comment to say every kind draws AccountSection.

I could fold case 0 into the default branch. I'm keeping the switch instead to make the smallest change. Case 0 keeps its intValue() null check and the bit-0 OR before updateChangedFlags, so a stored 4 still goes out as updateChangedFlags(5). I still need to search the project for other callers of screens.ContentTypes.Content.

A test should check that kind 0 calls AccountSection with the same callback and with flags updateChangedFlags(5) when changed is 4. It should also check that a null second argument still throws.